The quiz option feedback icon comes from two unrelated helpers. A correct answer gets its icon from AppIcons, and a wrong answer gets one from IconCache. Other screens, such as the review card, dashboard stats, course buttons and certificates, have the same kind of scattered icon sources. I want these screens to draw the standard Material filled icons: a check circle for correct and a cancel mark for wrong. That keeps the visuals consistent and easier to maintain.

In the quiz option content, when the answer is correct or feedback is enabled (`z || this.showFeedback`), the code adds an 8-unit spacer. It then picks an ImageVector: `AppIcons.correctIcon()` when `z` is true, otherwise `IconCache.wrongIcon()`. The tint is `correctColor` or `wrongColor` on the same `z` flag. The two branches come from different classes, so the pair can drift apart visually, and nothing ties them to the Material set used elsewhere. I am switching to `CheckCircleKt.getCheckCircle()` and `CancelKt.getCancel()`. These are the same vectors I'm putting into the quiz review card, so both quiz screens show the same correct and wrong symbols. I'm not adding yet another wrapper helper, because the library getters already build the vector once and cache it.

The condition, the spacer, the tint choice and the modifier `c_2.h(Spacing.INSTANCE, 20)` stay as they are; only the icon source changes. The `AppIcons` and `IconCache` imports become unused here and should go. Whether those helper classes are still referenced anywhere else needs a check before I delete them. A test should confirm two things. A correct option renders the check-circle vector with `correctColor`. A wrong option with feedback enabled renders the cancel vector with `wrongColor`.